The find-agent screen in the Android app has several problems. The service picker shows only "Top up", even though a cash-out service code exists, so users cannot choose cash out. The screen can crash when request data comes back before the device location is known, or before the map is ready. A broadcast receiver stays registered after the fragment's view is gone. When the user switches service type, a wallet picked for the old service can carry over into the new one. The screen should offer both services, not crash during loading or after the view is torn down, and clear the previous service's choices on a switch.

The fragment builds two parallel lists when it sets up the service dropdown. serviceCodes gets "top_up" and "cash_out", but serviceNames gets only the Top_up string. Picking position 0 works, but cash out never appears, and the two lists no longer line up. The fix is to add the Cash_out string right after Top_up so each name index matches its code. In the dropdown's item handler, serviceType and currencyCode are already reset and the currency text is cleared, but ewalletResult is not. A wallet chosen under top-up would survive a switch to cash out and could probably go into the next request. I'll set it to null alongside the other resets.

The crashes come from the async callbacks. After a cancel succeeds, and when the active-request check finds no request, the code calls requestNearbyTellers with currentLatLng.latitude. currentLatLng is probably only set once a location fix arrives, so a fast server reply dereferences null. Likewise, status 13026 leads to addTellerMarkers, which needs googleMap, and that is only assigned in onMapReady. I'll guard each call with a null check rather than deferring or queuing the work. When the location does arrive, the existing location path probably asks for nearby tellers anyway, and the request detail is still shown even if the marker can't be drawn yet. I should check that the map-ready path draws the active request's marker later; otherwise it simply goes missing.

requestReceiver is registered on the activity, probably in onCreateView or a similar view setup, but it is never unregistered, so it leaks and may fire into a dead view. I'll unregister it in onDestroyView to match a view-scoped registration. I need to confirm the registration site, because unregistering a receiver that was never registered throws. Tests should cover: both service names listed in code order, ewalletResult cleared on a service switch, no crash when the cancel or active-request responses arrive with no location or map, and no receiver leak across view recreation.